The account screen no longer fits the code around it. The retry and confirmation-dialog callbacks, the account view model's properties and events, the organizations list panel, the purchase dialog and the component providers have all moved or been renamed, and this screen still refers to the old ones, so it probably no longer builds. The screen should work against the current APIs and behave as before: showing the organizations panel, running the upgrade and purchase flow, reloading the user after a retry or a role change, and handling back navigation.

The screen pulls its dependencies from the screen component, configures an AccountViewModel, and then observes the model's events. Each event opens a panel or dialog: organizations, upgrade prompt, purchase. The fragment also acts as a retry listener, a confirmation-dialog listener and a roll listener. Almost every one of these touch points names something that has changed. RetryListener now lives in app.purchase and exposes onRetry, not onRetryClicked. The dialog callback is now onDeclined, not onCancelled. ItemClickListener takes non-null view and item. The back-press callback field is backCallback. The app component offers appSettingsProvider rather than userSettingsProvider.

The view model side has shifted as well. Its repository property is profileRepo. Its tracker is analyticsTracker, and it is nullable, so the upgrade result in onActivityResult logs with a safe call, logEventWithAction on analyticsTracker. Events are now posted with postValue rather than the old single-letter method. The navigation handler, which opens the organizations or upgrade flows, is being moved onto the same names at the same time: showOrganizations, showChangeBrand, showUpgrade, showUpgradeOnOtherPlatform and userState. So the fragment has to agree with those names exactly. The two files only work together if both use the same event names.

For the presenter I wrap the call-out helper in ReferralCallOutFilter directly, instead of asking the component for newCacheHelper. ReferralCallOutFilter is already imported, and the helper comes from callOutHelperProvider. The organizations panel is the part that changes the most. The factory that took a list converted through b0_2.M has gone, so I build MyOrganizationsListFragment myself. I pass it a Bundle with the organizations as a parcelable array list under "parcel_orgs_list". That key has to match whatever the panel reads in its arguments, so I still need to check it against the fragment, and check that the organization info type is Parcelable. With this in place the k10.b0_2 import can go. The purchase dialog is opened with showDialogFragment, like the other dialogs, instead of present. The upgrade builder no longer takes style = 100, so I drop it. I still need to look at whether the prompt keeps a sensible default look without it.

I'm keeping the overall flow the same rather than redesigning it. The view model is still configured before it is added as a lifecycle observer. The avatar click still posts DelayedTask after 100 milliseconds. Back-stack changes still enable or disable the callback, and onStop still disables it. Once the parameters are non-null, the null check in avatarLoadListener is redundant. It does no harm, so I leave it for now; the compiler will probably warn about it.

For edge cases, the navigation handler sends an empty organization list to the change-brand path. So the organizations panel should only ever receive a non-empty list, but ArrayList(it) copes either way. The tracker may be null, and then logging is skipped, but the purchase dialog must still open. onDeclined stays a no-op, as onCancelled was. Both onRetry and onRollChanged still call viewModel.fetchUser.

A test should check the following. The REQUEST_UPGRADE_CONTENT_BRAND result posts showPurchase even when analyticsTracker is null. An organizations event opens a MyOrganizationsListFragment whose arguments carry the list under "parcel_orgs_list". onRetry and onRollChanged each trigger fetchUser. backCallback is disabled after onStop and when the back stack empties.